The taxi flow-density test class carries private helpers that other job tests now need as well. One writes the F-STA destination/time/origin CSV. Another is the dense-raster sampling logic used to check the kernel bandwidth output. New test classes for location measures and for flow prep with DBSCAN must reproduce the same inputs and the same sample selection. Copying this code would let the copies drift apart. The wanted outcome is that these helpers live in the shared test base, so every job test builds identical inputs and expectations. The box shapefile helper should also accept several rectangles, not only one.

Today `TaxiFlowDensityJobsTest` defines `sta`, which shuffles the points with the shared `rnd`. It pairs consecutive points and writes rows as destination x,y, an `hms` time, then origin x,y, under the header "dx,dy,time,ox,oy". The bandwidth test also inlines a whole raster walk. It finds the bounding box of the points and derives a cell size `c` from the box area divided by 40000. It then steps cell centres in raster order and skips any centre with 100 or fewer points within squared distance 1e-4. For each centre it keeps, it sorts squared distances and compares the square root of the 5000th smallest against the next bandwidth row. Both pieces are generic, and the new location-measure test needs exactly that sample set, with a different cell count, to predict how many rows the job writes.

I plan to move `sta` verbatim into `JobFolder`. It already depends only on `rnd`, `hms` and `csv`, which live there, so its behaviour stays the same. `JobFolder` then needs the `Collections` import. The raster walk becomes a static `denseSamples(pts, n)` that returns the kept centres in raster order, with the cell count as a parameter. Static fits because it touches no instance state. I considered returning the nearest-distance values as well, but the location-measure test wants counts of origins and destinations near each sample, not bandwidths. So the helper returns only the sample coordinates, and each caller computes its own expectation per sample.

With that split, the bandwidth test first asserts that the sample count equals the number of bandwidth rows. It then loops over samples by index. Before, `k` was incremented only for kept cells and compared to `bw.size()` at the end. The new order catches a size mismatch before indexing, so a shorter output fails with a clear assertion rather than an index exception. The check that at least one sample exists stays. The per-point `near` counting moves into the helper, using the same `<= 1e-4` test and `> 100` threshold, which is the exact inverse of the old `<= 100` skip.

For `box`, a single rectangle is too narrow. Some jobs may need a multi-polygon boundary. I plan a varargs signature of `double[]... r`, where each array is {x0, y0, x1, y1}, and build one `Rectangle2D.Double` per entry before writing the polygon shapefile. Keeping the old four-double overload alongside it would be ambiguous to read, so I drop it. I update the call here to pass `new double[] { 113.3, 22.2, 114.9, 22.4 }`, which gives the same rectangle as before. Any other callers of the old form need updating too, which still needs a check across the project.

Edge cases: `denseSamples` works on whatever list it gets. `sta` shuffles `pts` in place before the bandwidth test calls `denseSamples`, but the raster depends only on the set of points, not their order. With an odd number of points, `sta` drops the last one as before. Floating-point stepping of `x` and `y` is unchanged, so the raster order and the boundary cells match what the job's Sampler produces, as the old inline version did.

The test should still pin down three things. The sample count must equal the bandwidth row count. Each bandwidth must equal the exact 5000th-nearest distance to 1e-12. And the sample set must not be empty, so the comparison loop cannot pass vacuously.